In the photo field, choosing a photo does nothing. This applies both to a photo already in the vault and to one that has not been saved yet. Tapping the photo should put it into the selection, the same way a person picked from the viewer's actions menu already closes the menu and adds the photo to that person's photos. Without this, users cannot select the photo they see in the field.

Today SelectLambda only serves kind 18. It implements Callback2, and its invoke takes the picked GalleryGroup, sets the MutableStateFlow state to false, and calls the Function3 handler with the item's key and the person's kind and id. The photo field needs a no-argument tap handler for kinds 8 and 9 that writes the chosen photo into the selection state. That state is an ActionRef, not a MutableStateFlow, and there is no KeyedValue item for it. The lambda class already carries a handler, an item, a state and a kind, so I reuse it rather than add another class. I also make it implement Callback, with an invoke() that calls setValue on the ActionRef state, passing the handler object, which here is the photo.

To make one class serve both uses, I loosen the item and state fields and the constructor parameters to Object. The kind 18 path then casts back to MutableStateFlow and KeyedValue, so its behaviour stays the same. Every call site that builds SelectLambda for kinds 8 and 9 still needs a look, to confirm it passes the photo as the handler and the ActionRef as the state. A test should check that invoking kind 8 or 9 leaves the photo in the selection state. It should also check that kind 18 still closes the menu and forwards the key, kind and id.